The test helpers repeat themselves. Two places open a first start and walk it up to the cash book choice: the start steps and the driver's first-run-to-home helper. The toast reader exists twice, once in the start steps and once in the VIP steps. A fake picture library exists twice, once in Gallery and once in the photo records test. The copies drift apart and can't be reached from other test packages. I want one shared copy of each that any test can call.

Today StartSteps.toBookChoice starts SplashActivity, confirms the protocol dialog, skips the splash, pages the guide's ViewPager to its last item and clicks it, then follows to the book choice. AppDriver.firstRunToHome carries a copy of all that inline before it picks a book and presses tv_start. I am moving that first part into AppDriver as a public toBookChoice. firstRunToHome then calls it, clicks ll_normal or ll_brush and tv_start, and follows home. StartJobsTest calls the inherited helper directly. StartSteps can then drop its ViewPager and ShadowDialog imports. I keep the helper on the driver rather than in StartSteps, because the driver's firstRunToHome needs it, and the driver is the common base anyway.

lastToast differs in kind. It stays in StartSteps, which becomes public along with the method, so the VIP tests can import it statically. VipSteps loses its copy and the now-unused Toast and ShadowToast imports. Gallery gains a public install taking a list of paths, and pick also becomes public. The varargs install builds its list locally and delegates, so PATHS is cleared and refilled in one place. PhotoRecordsTest then drops its own Pictures provider and passes its real PNG paths to Gallery. There is one thing to check: Gallery's query has to answer the same projection the photo screen asks for, as Pictures did. The existing start, VIP and photo tests should still pass; they pin the behaviour down.